After the scratch card result sound plays, the result dialog coroutine is started through a separate delay helper. Several other screens use the same kind of helper for their click-sound and music-delay coroutines, and the helpers differ in name from screen to screen. This is hard to follow. The card should start its result dialog on the activity's lifecycle scope in the ordinary way, and the behaviour should not change.

Right now `playResult` pauses the music with `MusicHelper.holdPause()` and sets `pendingMusicResume`. It then plays the win or lose sound and hands `ScratchCardDialogCoroutine(activity, null, 2)` to `DelayHelper.launch`. The other arguments are the lifecycle scope, a null and a trailing 3. That call looks like a default-argument launch helper: the null context and the 3 probably mean "use the defaults". So it should be equivalent to calling `lifecycleScope.launch` with only the block. The other call sites have the same shape: the scratch view dispatcher, the quiz, calculator, share and tip-trick handlers, and `MainActivity`. They use `w_2.p`, `CoroutineLauncher.launch` or `DelayHelper`s.

I'll call `activity.lifecycleScope.launch(block = …)` directly. I'll cast the coroutine object to `suspend CoroutineScope.() -> Unit` so it fits the block parameter. Then I'll drop the helper import and add the kotlinx `CoroutineScope` and `launch` imports. I'll keep passing the flag 2 to the dialog coroutine as it is now. The cast needs a look: it must hold at runtime for every coroutine class that is passed this way. A test should check that the dialog still appears once the sound has played, and that the dialog is cancelled when the activity is destroyed.